PickerChangeListener reads the bedtime and sound that pickers hand back through androidx.core's BundleCompat helper. We want these two lookups to use the platform Bundle's own typed serializable read, so this listener no longer depends on the androidx.core compat wrapper. The keys and returned types must stay the same.

Today bedtimeFromBundle and soundFromBundle each call BundleCompat.getSerializable with the bundle, a key ("selectedBedtime" or "selectedSound") and the expected class (Bedtime or Sound). That androidx.core import is the only reason this class touches that library. I plan to call bundle.getSerializable(key, Class) directly instead. That overload exists only from API 33, so I still need to confirm the module's minSdk before relying on it, because the compat helper is the thing that covers older devices. Keeping the key strings and the class arguments exactly as they are means senders need no change. A missing key should still come back as null, as it does now.

The sound-picker flow around this is changing elsewhere too. The bedtime reminder callback now goes through navigate, and the repository gains a way to save the system default sound. Those parts do not use these result keys, but I'll still check that the senders put Serializable values under "selectedBedtime" and "selectedSound". A small test should put a Bedtime and a Sound into a Bundle and read each one back. It should also check that a missing key returns null.